Two places in the appearance settings code that read and write the lite mode preference open the "mainconfig" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended private access mode by its named constant, with no change in behaviour.

In HsAppearanceSettings, readLoopAnimationsEnabled and updateLoopAnimationsPreference both call getSharedPreferences("mainconfig", 0). They read "lite_mode6" with getDefaultLiteModeValue() as the fallback and test or toggle bit 2, which controls looping animations. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The number hides the intent, though, and it is easy to misread or copy wrongly elsewhere.

I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the file currently imports only SharedPreferences and Color from android. I could pull the preferences lookup into a shared helper, but that goes beyond a readability fix, so I'll keep the two calls as they are. The constant resolves to the same value, so the same preferences file opens and the bit logic stays untouched. A test should confirm that toggling loop animations still flips only bit 2 of "lite_mode6", for example 7 becomes 5 when disabling. Other calls in the file that pass 0 probably deserve a look too.